The audio bean classes extend a base class from the mvp package named `a`, and one bean references a network error type named `e`. Names like these hide what the classes are. The beans should point at readably named base and error types, so the audio bean code is easier to follow and maintain.

Right now AudioColumnInfoServerBean and its nested ListBean both extend `com.ralbetec.jalnoren.core.mvp.a`. The sibling beans in the same package extend it too: AudioDownloadPolicyBean, AudioBelongPlayQueueBean, AudioDetailBean and AudioDetailExtraBean. A reader gets no hint from the name that `a` is the common bean base class. AudioDetailExtraBean also stores its play-failure info in a field of type `e` from the network package, which is just as unclear. I'm giving the base type the name BaseBean and pointing every audio bean at it. In the extra bean the error field, getter and setter move to ApiError, which is imported from `error`. I'm changing only the referenced names. Field layout and accessors stay as they are.

The nested ListBean has to switch as well. If I miss it, the file still references a type that no longer resolves. The named base and error types need to exist with the same members the old ones had. I also need to search the project for any other users of `a` and `e` that still need updating, probably including callers of setErrorEntity. A compile of the module is the main check. A test could assert that the audio beans are instances of BaseBean and that setErrorEntity followed by getErrorEntity returns the same ApiError.